Every place that asks a service factory for its service has to cast the result to the service type it expects: ReportsService in the report controller helpers and chunk executors, NotificationService in the job executors, ScheduleConfigService, EndeavourJobManager and SystemDiagnosticsService elsewhere. The casts are noise, easy to get wrong, and a mismatch shows up only at run time. The factories should hand back the service already typed, so callers can use it directly and the compiler checks that the types agree.

Right now each caller of getService() on a factory writes an explicit cast. In this helper that happens in getReportsFromService, createReport, updateReport, deleteReport, getCategories and isStoreExportCapable, each as (ReportsService)reportsServiceFactory.getService(). ReportInstanceControllerHelper even wraps the call in parentheses so it can cast before calling deleteReportInstanceByName. The cause is that the factory's getService() returns a type that is too general, so the knowledge of which service a given factory produces lives in every caller instead of in the factory's declared type.

The fix belongs in the factory: it should carry the service type as a type parameter and return it from getService(), and each injected factory field should be declared with that parameter, for example a factory of ReportsService. Then I can drop the casts everywhere, and the chained call in ReportInstanceControllerHelper becomes a plain this.reportsServiceFactory.getService().deleteReportInstanceByName(...). The other option would be a subclass per service that overrides getService() with a narrower return type, but that adds a class per service for no gain. The factory class and the field declarations probably still need a look, since every caller has to compile against the typed return.

Behaviour stays the same. The compiler still inserts a cast at each call site, so a factory wired to the wrong service still fails with a ClassCastException, as it does now. The ordering in this file does not change either: in deleteReport and isStoreExportCapable the report is still fetched before the assertion runs, and in createReport the service is still obtained before the category permission check. The main thing to pin down is that everything compiles without casts. Beyond that, the existing tests for these helpers and executors should pass unchanged, which shows that the services obtained and the calls made on them are the same.